FeiLeiActivity, the screen that lists films for one category in a three-column grid, does not build against the adapter and top-bar libraries it depends on. Its two `@BindView` fields carry no view id. Its imports and calls use unclear short names (`d_2`, `e_2`, `k`, `o`, `U`, `Y`, `a`) that match nothing in the BaseQuickAdapter or QMUI public API. The screen should use the libraries' documented classes and methods and bind the grid and top bar to their layout ids. Behaviour must stay the same: the title and list follow the `pos` extra, and tapping an item opens that article.

Right now `initViews` adds a back button to the top bar and sets a three-column `GridLayoutManager` with a matching `GridSpaceItemDecoration`. It creates an empty `FeiLeiAdapter` and then switches on the `pos` intent extra. Each case from 0 to 6 gives the bar a Chinese title and fills the adapter with `ArticleDatabase.searchByType` for one keyword. After the switch it registers an item-click callback that reads the tapped `ArticleModel` through the outer `adapter` field. The logic is fine. What fails is every call into the libraries: `topbar.k`, `topbar.o`, `adapter.U`, `adapter.Y`, the listener type `d_2` with its method `a`, and the helper `e_2.a`. None of these names is clear, and I expect none of them to resolve against the BaseRecyclerViewAdapterHelper or QMUI artifacts the project compiles with.

The two `@BindView` annotations are the second cause. ButterKnife needs the view id as the annotation's value, so a bare `@BindView` either fails to compile or leaves nothing to bind. `rv` and `topbar` would then be null when `initViews` runs.

I am replacing each unclear call with the library call it stands for. The back button becomes `addLeftImageButton`, the title becomes `setTitle`, the data becomes `setList`, and the click registration becomes `setOnItemClickListener` with a `com.chad.library.adapter.base.listener.OnItemClickListener` whose method is `onItemClick`. The 12-dp spacing goes through `QMUIDisplayHelper.dp2px`. The fields bind to `R.id.rv` and `R.id.topbar`. I could add thin wrappers or aliases that keep the short names alive, but that hides the real API, and the sibling screens such as MoreActivity and AlbumPrivateActivity are moving to the same public names. A local shim would make this file the odd one out. I am also not changing the arguments: the back icon, the `R.id.qmui_topbar_item_left_back` id, the titles and the search keywords all stay as they are, so only the method names move.

Some edge cases need to keep working. With no `pos` extra, `pos` is -1 and no case matches. The title stays unset and the adapter keeps the null list it was built with, so the grid is empty. That is current behaviour, and the new calls must not change it. The span count of 3 in the layout manager and the 3 passed to `GridSpaceItemDecoration` must still agree. Inside `onItemClick` the parameter named `adapter` still shadows the field, so the lookup has to stay on `FeiLeiActivity.this.adapter`. The layout also has to define ids `rv` and `topbar` with exactly these spellings. I need to check that, because other activities use `topBar`.

The same kind of cleanup has to happen wherever these short names appear. The other activities and adapters are getting it: MoreActivity, AlbumPrivateActivity, SouSuoActivity, Tab4Adapter, and OperateTyyActivity, which moves from `R$id` to `R.id`. I should also search the project for leftover uses of `d_2`, `e_2` or single-letter adapter calls. One wrong import would break the build again.

For tests, the first check is that the module compiles. Then an instrumentation test should start the activity with each `pos` from 0 to 6. It should check the top-bar title and that the grid holds the rows `searchByType` returns for that keyword. A run with no extra should leave the grid empty and the title unset. A click on an item should open the detail screen for the `ArticleModel` at that position, which confirms the listener is registered and the binding worked.